Across the app, the code that checks whether a text value (a QR code URL, a name, a title, a server message) is present has to force that value into a general object check through an explicit cast. This is noisy, easy to copy wrongly, and hides what is actually being tested. ListUtils should give string values a proper check of their own, so callers can pass the string as it is. Null and empty text must both count as absent, and no screen should change what it shows. That matters because many views hide panels or set the cursor based on this answer.

Right now every caller that asks ListUtils.isNotEmpty about a string writes `(Object) value`, for example `category.qiqiQR` and `category.weixinQR` in this activity, and the same pattern appears in the adapters, view holders and activities that change with it. The cast is probably there to pick an Object overload and avoid an ambiguous or wrong overload match. The caller's intent is plainly "is this text non-null and non-empty", and the nearby comments say so, for instance "null or empty leaves it at the start". A general object check may or may not treat an empty string as empty, and the cast hides that question.

I plan to give ListUtils an overload that takes text directly, treating both null and the empty string as empty. Then I will drop the casts so each call resolves to it. I considered keeping the casts and making the Object version smarter with a runtime type check, but that keeps the clutter and still pushes callers through a vague entry point. Replacing the casts with `TextUtils.isEmpty` at each call site would also work, but it mixes two styles. Keeping one ListUtils name with a typed overload keeps the calls uniform with the existing collection checks, such as `ListUtils.isNotEmpty(item.brand.buildings)` next to the brand name check.

Overload resolution is the main risk. Once the casts are gone, a String argument must match the new text overload and not be ambiguous with any existing one. I need to confirm that against the overloads ListUtils already has. Calls that pass fields which are possibly null, like `item.detail.mainImage.fileUrl`, already guard the parent object, and the new method has to accept null without throwing. Every remaining `(Object)` call in the project should move over too, and I still need to search for those beyond the files I have in hand.

Tests should pin down the behaviour for null, the empty string and a non-empty string. One should also show that a String argument compiles against the text overload without a cast. Collection arguments must still reach the collection check. Behaviour on these screens should stay as it is for real values, such as the QR panels in this activity showing or hiding based on which code is present.